Nothing checks the open API endpoint that lists the conversion-rule ids of an app. For the demo app it should return both of that app's rules. For an unknown app it should return an empty list. A regression here would go unnoticed, so we need coverage.

The OpenApiTest class already exercises several open API endpoints through its `call` helper, which returns the parsed JSON. The botp endpoint `openapi/app/botp/queryconvertruleid.do` has no test, though. Its whole contract is small. Given an `appNumber`, it answers with a `data` array of rule ids. I'm only adding a test. Going by the fixture names, the demo app probably defines two convert rules, `demo_convert` and `demo_convert_nolink`. I still need to confirm that against the test metadata before I rely on the exact count.

The test should pin down three things. The size must be exactly 2, so no extra or duplicate ids leak in. It must contain both ids, checked by membership rather than position, since I don't want to depend on ordering. An unknown app number like `nosuchapp` must yield an empty `data` array, not a null or an error. I'll put the array's string in the assertion message so a failure shows what actually came back.